The click handlers for the capture-result screen's edit toolbar have vague names: the left and right buttons call functions named as generic "adapter action" and "second action", so it is unclear that they rotate the image. The same screen's language-chooser callback uses a cryptic parameter name. Rename these so each name says what it does and the code is easier to follow. Behaviour must not change.

In CaptureResultUI, binding.operationLeft is wired to onAdapterActionClick, which calls imageAdapter.rotateLeft(), and binding.operationRight is wired to onAdapterSecondActionClick, which calls imageAdapter.rotateRight(). The names describe where the handler sits, not what it does, so anyone reading the listener setup has to jump to the bodies. I'll rename them onRotateLeftClick and onRotateRightClick and point the method references at the new names. The bodies stay exactly as they are. This matches what I'm doing in ScanEditUI, where the handler names were actively wrong (onCropClick rotated right, onConfirmClick toggled crop). The aim is that both screens use the same rotate-left, rotate-right and crop names for the same buttons. While I'm here, the lambda parameter rst in the showLanguageChooseLayout callback becomes language. The empty-selection guard and the src/dst choice based on isFrom stay as they are.

These are private members referenced only through this::, so there are no outside callers. Still, I should grep for the old names in case something references them, such as a layout onClick attribute. Since this is a pure rename, there is no new behaviour to test. An instrumented check that tapping operationLeft and operationRight rotates the current image left and right would confirm the wiring survived. Renaming rst can't change the language selection logic.